The bottom-navigation home activity is hard to read and maintain. Its tab switching calls single-letter methods on the fragment transaction whose purpose is unclear, and its comments refer to those same letters. It also pulls the home, dating and discover fragments and the login helper from packages the rest of the app no longer uses. Tab switching should read as plain add, hide, show and commit steps. The login check should go through the same user-session handling that other screens use, so that login state behaves the same everywhere.

In `selectTab`, the activity begins a transaction and sets a fade transition. It calls `b` with `R.id.fl_container` only when the fragment is not yet added, calls `p` on the current fragment and `x` on the target, then moves `currentIndex` between two `updateTabState` calls. It finishes with `j` only when `isFinishing` is false. `initViews` calls `b` for the home fragment, sets `currentIndex` to `homeIndex`, marks the home icon and text as selected, and ends with `i`. The names don't say what they do, and the comments that refer to "b" and "j" are no clearer. `checkLogin` calls `UserManager.isLogin()` and `UserManager.login()`.

Each call is clear from its role, so I map each to the standard `FragmentTransaction` method. The conditional one that attaches into the container becomes `add`. The one applied to the leaving fragment becomes `hide`, and the one applied to the arriving fragment becomes `show`. For the end of the transaction, tab switches can happen late in the lifecycle, so `selectTab` ends with `commitAllowingStateLoss`. The one-time setup in `initViews` ends with a plain `commit`. I'm not redesigning the flow, for example by swapping to `replace`. That would recreate fragments on every switch and lose the "add only once, then reuse" behaviour the comment describes. The comments get updated to name the real methods.

Some things stay exactly as they are. Before `initViews` runs, `currentIndex` is -1 and the `fragments.get(currentIndex)` lookup throws `IndexOutOfBoundsException`; the comment still documents this. The old tab is unmarked before `currentIndex` moves, and the commit is still skipped while finishing. The imports move: `DatingFragment` and `FindFragment` now come from `app.member`, `HomeFragment` from `com.telsano.kuaijianzhi.fragment`, and the login helper is now `UserSession`. `checkLogin` becomes `UserSession.isLoggedIn()` and `UserSession.goToLogin()`. Other code is moving to `UserSession` too, such as the JSON callback's logout-and-login on 2001/2011 and the saved-user-info service. I still need to check that every remaining `UserManager` caller and the old fragment packages are migrated, or the build will break.

A test should pin down three things. First, selecting a tab for the first time adds it once, hides the previous tab and shows the new one. Second, selecting it again does not add it a second time. Third, nothing is committed while the activity is finishing. For `checkLogin`, the test should confirm it returns true and opens login when logged out, and returns false otherwise.